Using the generated XML bean interfaces for the delegation service fails right away. The first time an interface such as GetProxyReqResponseDocument is touched, its static type lookup cannot resolve its handle in the compiled schema type system, and class initialization breaks. After that, every Factory method fails. The interfaces need to resolve against the schema resources that are actually on the classpath, so that parsing and creating these documents works again.

Each generated interface holds a static type field. That field calls XmlBeans.typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s82DA683EFB0B78185E318563A996E483, then calls resolveHandle with a hashed handle. In this file those handles are getproxyreqresponseb442doctype for the document and getproxyreqresponsea94felemtype for the nested GetProxyReqResponse element type. The type system name stays the same, but the schema resources on the classpath probably come from a different compilation. Its handle suffixes differ (e21c and 976f here), so the lookup finds nothing and initialization fails. The interface comments already say that resolving from a different schema compilation breaks the lookup.

I could regenerate every interface from the schema. Instead I keep the hand-maintained code and only change each handle string to match the current type system. I leave the type system name and the rest of each interface alone. This has to be done for every generated interface in the set, for both the document type and the nested element type. That covers GetProxyReq, GetNewProxyReq, GetTerminationTime and its response, GetServiceMetadata and its response, and probably others that still need a look. A missed handle fails only when that class is first loaded. So a test should load each interface's type field and check that it is non-null, then parse a sample getProxyReqResponse document and read getProxyReqReturn.